The app-install ad wrapper calls single-letter methods on NativeAppInstallAd whose meaning is unclear and fragile. It should use the ad SDK's named accessors for destroy, headline, body, call to action and icon, so the code is readable and survives SDK updates.

AppInstallAdWrapper currently forwards to nativeAd.b(), c(), d(), e() and f(). The related AdmobAdvancedAd code for the same class treats e() as the headline, c() as the body, d() as the call to action and f() as the icon. I also read b() as destroy, from its use in the wrapper's destroy(). Using named methods makes the intent visible. It also probably stops the wrapper from depending on short names that may change between SDK builds.

I am replacing each call one for one. getHeadline() maps c() to getBody(), getBody() maps d() to getCallToAction(), and getCallToAction() maps e() to getHeadline(). Runtime behaviour stays exactly as it is now. That crossing of fields looks wrong and needs its own look instead of a quiet fix here. AdmobAdvancedAd needs the same renaming, including getImages() for g(). The image .d() calls stay as they are. A test should pin that each wrapper getter returns the same value it did before.